When a staff member opens a patient's blood-sugar report list, saves one of the reports on the report page, and comes back, the list still shows that report's old status (for example "未完善" when it should now be "未发送"). The list should reload after a save, so staff see the report's current state without leaving and reopening the page.

BsReportListForPatientFragment has an onEventRefresh handler meant to react to the RefreshEvent that WVBsReportActivity posts after its page saves a report. That event carries the tag "bsReportForPatient". In initData, though, the fragment never turns on event-bus use. So the handler is probably never registered, and the event goes nowhere. I'd rather enable it with setUseEventBus(true) than add an onResume reload or an activity result. It fits the base fragment's own mechanism, and the refresh happens only when a report was actually saved. I need to confirm that the base class registers and unregisters with its lifecycle once the flag is set, and that calling it in initData is early enough.

The test in MissionListsTest should show the whole effect. It seeds getBsReportListForPatient with report r8 as "未完善", opens /StaffsMission/BsReportActivity, and waits for that text. Then it reseeds r8 as "未发送", posts the same RefreshEvent("bsReportForPatient") on the default EventBus, and waits for the new text.